The work-order edit screen's end-to-end test only covers adding an issue of an asset and a work item. Two other things a manager does there go untested. One is adding a maintenance of an asset from its schedule. The other is saving without picking an assignee. Nothing checks that the maintenance lands on the order with its schedule's description, that a plain save leaves the order open and unassigned, or that a typed attribute value survives. It should show on the details screen and come back in the edit screen's field. Please cover this journey and make it hold.

Today the J17 test, `editAddsIssueAndWorkItem`, signs in as the manager and opens the create flow. It finds the blank-titled order the server store holds and walks through two additions. The first is an issue picked from a selectable-item screen, which appears in `created.getAsJsonArray("issues")` and as "Are the tires in good condition?" on the edit view. The second is a work item with an asset and the description "Replace wiper blades". It stops there. The maintenance path and the save button are never exercised, so a regression in either would pass unnoticed.

For maintenance, I plan to reuse `AddWorkOrderSelectableItemFragment`, the same screen the issue path uses. I open it with `add_maintenance_label`, pick "Truck 12, 2021 Ford F-150" through `assetSelectionEditText`, and wait for "Brake inspection" to show in `workOrderItemsRecyclerView`. The tricky part is timing. The pick probably only counts once the schedule's estimate has loaded, and the submit row shows only then. So I wait on `submitButtonLayout` becoming visible before clicking submit, and I don't click blindly. If the app code lets submit appear before the schedule arrives, or never shows it, that needs a look in the fragment. The assertion is that `maintenances` has one entry whose `description` is "Brake inspection".

For the plain save, I type "PO-9" into the first edit field under `workOrderAttributes` and let the main looper idle. Then I check that `submitEstimateButton` reads `work_order_save_button_label`. With no assignee picked, it should be a save, not an assign. After clicking, I expect `WorkOrderDetailsFragment` on top. The stored order should keep `status` 0 and a JSON-null `assignee`. I lean on the store directly rather than only the UI, because a wrong status would not necessarily be visible on screen.

The round trip matters as much as the write. The details view should show "PO-9". Then, through the toolbar's `edit` menu item, a fresh `EditWorkOrderFragment` should prefill its attribute field with "PO-9". Edit fields can appear before their values are bound, so I wait for both the fragment and the field before reading text. The remaining risk is the edit screen rebuilding its attributes from the definition rather than from the saved values. If it does, the app side must carry the stored value into the field, and that probably touches the attributes layout or the edit fragment's binding.

Since the test now covers more than two items, I rename it `editAddsItemsAndSaves` and widen the section comment. The new assertions rely on `AttributesLayout`, `Button`, `WorkOrderDetailsFragment`, `EditWorkOrderFragment`, `assertTrue` and the existing `menu` and `idle` helpers being available. The test server also probably needs a schedule for asset "Truck 12" describing "Brake inspection". It needs an attribute definition on work orders too, which I still have to confirm or add in the fixtures.